The splash screen sometimes never leaves. If the ad timeout fires while the window lacks focus, the timeout is dropped and nothing ever closes the page. The landscape ad can also be requested with a stale orientation. The splash should always time out reliably and request ads for the orientation it forces.

In the timeout callback, handleMessage calls jump() only when hasWindowFocus() is true. Otherwise the MSG_AD_TIMEOUT message is consumed and never re-posted. So if focus is away at that moment, for example because a dialog or notification shade is over the window, the splash page can stay forever unless something else calls jump(). The simplest fix is to post MSG_AD_TIMEOUT again on timeoutHandler with AD_TIMEOUT in the else branch, which keeps the focus guard and retries later. The cost is that, with focus lost, the page closes up to one extra AD_TIMEOUT interval after it regains focus. A test should pin that a timeout arriving without focus still leads to jump() once focus returns.

Separately, the code calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) and then reads getScreenOrientation(), which looks at the current configuration. That configuration may not have switched yet. Reading getRequestedOrientation() returns the value just forced. I still need to check that the ad loading code accepts ActivityInfo orientation constants and not Configuration values, since the two constant sets differ.